The Robolectric tests wait out a screen's delayed steps and server replies with fixed real-time sleeps. That makes them slow and still flaky when a reply is late. Tests should instead wait on what actually happened, or wait until every request is answered, so they are faster and reliable.

Each step-helper class (AccountSteps, SJ_GoodsSteps, SJ_ManagerSteps) has its own later(). It loops 40 or 80 times, idling the main looper 25 ms and sleeping 25 ms each pass. That guesses one or two seconds of app time plus real time for the server to reply. Some tests do the same with Thread.sleep(200 or 300) followed by an idle or waitFor(() -> true). If a reply arrives after the fixed window, the test fails. If it arrives early, the test wastes time. The copies also drift apart, since they use different loop counts.

I'll move this into BackendRule and delete every later() along with the Looper and Duration imports it used. A waitForLater helper will advance the clock inside the waitFor poll for checks that follow a reply. For tests that assert something did not happen, a settle helper will wait until OkHttpUtils' dispatcher has no running or queued calls, then idle two seconds of app time. A plain sleep cannot show that nothing more will come. The callers of later() in the step classes and tests need updating. A good check is a "nothing is sent" case, such as HW_ServiceTest, that still passes with no sleeps left.